This notifications use case no longer lines up with the APIs it calls. Several calls use short, unclear names: `.c()`, `.d()` and `.f()`, the `V5.b_2` type, and `RxUtils.attach`. These do not match the RxJava operators or the scheduler helper the rest of the code expects, so the class cannot be built or read with confidence. The same mismatch affects sibling use cases that report to PNE and look up users. The goal is for the class to build and behave as intended again: matching the incoming GCM notification, returning draft notifications, and returning the filtered, sorted list event.

Today the class handles three things: it matches the pending GCM notification against the fetched list, it builds the draft observable, and it builds the PNE sync pipeline that ends in a `FilteredItemsEvent`. Each of these uses names I can't tie to anything real. The GCM path stores the result of `publish().c()` in a `V5.b_2` variable, then checks `isDisposed()` and calls `dispose()` on it, so that value must be an RxJava `Disposable` and `c()` stands where `connect()` belongs. In the sorted-list chain, `toSortedList` yields a Single, and the two `.d(...)` calls transform the list, which is `map`. The `.f()` before `switchIfEmpty` has to turn that Single into an Observable, which is `toObservable()`.

The scheduler helper appears as `RxUtils.attach(observable, this)`. The sibling report use case makes the same call, so I'll probably rename it to `applySchedulers` in both places rather than add an alias. I still need to check that `RxUtils` really exposes that signature and that the return type feeds `.map`/`.flatMap` in the PNE chain. The user lookups in the other use cases need the same treatment: `getResults`/`getResult` become `getUsers`/`getUser`, keeping codes 101 and 100 as they are.

I'm keeping the logic unchanged and only correcting the names. The GCM block still filters by `sendId`, sets the matching notification on `MainApplication`, and disposes the connection if it is still live. The start-date filter still runs before the active count is computed. A test should pin down a few things. A notification whose `sendId` matches replaces the stored GCM notification. Items before their start date are excluded from both the item count and the active count. The draft and PNE observables still go through the scheduler helper.